Several UI classes copy `this` into throwaway local variables such as `self`, `f3` or `cf` and then reach every field through them. This is harder to read and review than plain field access. The classes should use `this` directly, with behaviour left exactly as it is.

In the PrintPreviewPanel constructor, `self` is just an alias for `this`. It is used to set `viewTitle`, to set the tooltips on `printButton` and `pdfButton` from `controller.s(...)`, to copy `databoxRow` into a local `zeile` when it is non-null, and to set `ready`. The same pattern shows up in BesuchDialog, ListTableHelper, OrganisationDetailPanel, AddressSettingsPanel and BestellungTabPanel. The alias adds nothing, because no lambda or inner class captures it. I could keep the alias and only rename it, but it is cleaner to drop it and write `this.` explicitly, which matches how the rest of this file assigns its fields.

The null check around `zeile` creates a local that is never used. I leave that block as it is so the rewrite stays purely mechanical, and a separate look can decide whether it should go. The construction order stays the same, and `ready` is still set last. A test should pin down that after construction the view title and both tooltips carry the translated strings, and that `ready` is true.